The photo picker floating dialog is meant to span the full screen width and sit flush against the bottom edge. Today it only widens. It stays placed at whatever position the caller passed, which can leave it misplaced instead of docked at the bottom. It should always appear anchored to the bottom, full width.

Right now updateViewLayout1 in PhotoFloatDialogAct only sets mWindowParams.width to MATCH_PARENT and then calls updateViewLayout2. The x, y and gravity coming from the base FloatDialogAct are left alone. Callers pass PositionX/PositionY as the screen width and height, which is the bottom-right corner. So the window is offset to that point, and bottom placement only happens when the phone's window manager pushes it back on screen. That behaviour is device-dependent, and I don't want to rely on it.

Instead of computing a y from the screen height minus the view height, which would need measured sizes, I set gravity to Gravity.BOTTOM and zero both x and y. The window then docks at the bottom regardless of screen size or rotation, and the caller's coordinates simply stop mattering here. I'll update the method comment so it explains this. A check should confirm that after updateViewLayout1 the params have MATCH_PARENT width, BOTTOM gravity and zero offsets. It should also confirm the dialog renders at the bottom edge on a device.